The settings tests open screens by calling a preference's click listener directly, or by calling performClick on it. That skips the row's view, so a row that a user cannot actually tap, or whose view does not pass the click on, still passes. The tests should tap rows the way a user does, through the list's row view, so they catch real click-wiring bugs.

In this test, clickPreference waits until the preference for the key has an onPreferenceClickListener. It then calls that listener itself. Its comment explains why: the settings' rows are not selectable. Other settings tests have the same shortcut, some with a branch for VectorBgPreference, and they fall back to Preference.performClick otherwise. Neither path goes through the RecyclerView item view. So the test proves the listener exists, not that tapping the row reaches it.

I'll write one shared helper, tapRow, on PreferenceFragmentCompat. It finds the preference's adapter position through PreferenceGroup.PreferencePositionCallback, scrolls the list there, and calls performClick on the view holder's itemView. I'm not keeping per-type branches like the VectorBgPreference one, because that spreads knowledge of each row type across every test. Here I still wait for the listener to be bound, since the screen binds clicks late. After that the tap goes through the helper, and the comment changes to say that. The other tests switch to the helper too. SwitchPreference rows in SettingsScreensTest keep toggling isChecked. Except for SwitchPreference rows in SettingsScreensTest, a test's click on a row now goes through a real row tap.